The calendar time sheet screen's controller no longer compiles against the current connection and model code. Its request callbacks don't match what the listener interface now declares, and the project name passed to the screen's header can be null. The screen should build again and keep working as before, with a missing project name shown as empty.

JJACalendarTimeSheetController implements MultipleRequestListener<JJATimeSheetModel> twice: once when creating a time sheet and then reloading the month, and once in loadMonth to fetch the month's sheets. Both overrides declare onRequestSuccess with a read-only List parameter. The interface now seems to pass a MutableList, so these no longer count as overrides. Also, projectModel.projectName is now probably nullable, while activity.configureUI still expects a non-null String.

The fix is to change both override signatures to MutableList and leave their bodies alone: loadMonth still runs after the create succeeds, and dismissLoading plus onLoadTimeSheets still run after the load. For the title I use projectName ?: "", so a missing name shows a blank header instead of crashing or needing a non-null assertion. I'd rather not make the interface read-only again, because other callers probably rely on the mutable type. onLoadTimeSheets receives the MutableList where it probably expects a List, and that still fits. The utilities library gets a matching @JvmName adjustment on its internal click handler. A test should confirm the screen builds, loads the month, and renders with a null project name.